In the scene designer's actor palette, the drawing brush only follows the chosen actor type when the list is clicked. Moving the selection with the list's own keyboard keys leaves the pencil painting the old type. The brush should always match whatever type is picked, however the pick changes.

Today the palette learns about a new pick only through its mouse listener, which probably calls refreshSelection on release. Any other way the list's selection moves, such as arrow keys or a programmatic setSelectedIndex, never reaches that path, so the canvas brush stays on the previous type. The sensible fix is to listen to the list's selection itself and refresh whenever the value settles, skipping events where getValueIsAdjusting is true so a drag does not cause repeated refreshes. This covers every source of change without duplicating a key handler next to the mouse one. The mouse listener can stay for the click-to-pencil behaviour, but whether it now double-refreshes still needs a look.

The test should pin this down. I will click on index 0 first to enter pencil mode, then move the selection to index 1 without a mouse event, and the actor placed afterwards should be of that second type.